The panic alert screen still calls the shared lock-screen UI helpers under names the rest of the app no longer uses. The other screens, such as the camera list and the panic results card, now call the newer helper names like messageText and iconCard. The panic screen needs to follow the same helper set so it builds alongside them. Its behaviour must stay exactly as it is: the filter chips with counts, the error line, the hint texts, the contacts and results cards, the message field and the call button.

The panic form calls into LockScreenUiKt for almost every visible piece:
- filterChip for the All, Online and Offline chips, each with a label, a selected flag, a count and a remembered ChipCallback;
- errorText for the message holder's error, once under the chip row and once above the send button;
- hintText for the explanatory texts at 14 and 12 sp and the per-contact channel line;
- card for the empty-contacts block and the results block;
- textField for the alert message with its "e.g. Break-in at the back door" placeholder;
- outlinedButton for the call action.

The other screens now use a different set of names. ChannelContent and ListCallback render their lines through messageText, and ArmCard builds its card through iconCard. The helper object has probably been reorganised under those names, so these old call sites no longer match the entry points the rest of the app uses.

My approach is to repoint each call site to its counterpart and leave the arguments alone. The mapping is filterChip to countBadge, errorText to optionalSubtitle, hintText to messageText, card to iconCard, textField to toggleSettingItem, and outlinedButton to helperText. Some of these names are unclear for what they draw. A text field called toggleSettingItem and a button called helperText are the clearest examples. I still keep the arguments, the changed masks (196608, 384, 0) and the default bitmasks (20, 4, 10, 3, 232, 6) exactly as they are. Those masks encode which parameters take their defaults. They only stay correct if each new helper keeps the old parameter order and defaults. I need to check each signature in LockScreenUiKt before trusting that, especially the eleven-argument text field and the chip calls that pass onlineColor versus 0L.

I considered adding local wrappers with the old names inside this screen. That would spread a second vocabulary for the same helpers, while ChannelContent and ListCallback already call messageText and iconCard directly. Matching the shared names keeps every screen on one surface. It also means the MainScreenContent and ChannelContent lambdas passed into iconCard keep their group keys (409225976, 970722529) and stay in the same composition slots.

The composer group structure must not move. The chip row is closed by end(true) before the first optionalSubtitle, so the error still sits under the chips. The two ends after the channels text close the text column and then the contact row, in that order. The results card is only emitted when the results list is non-empty, and the replace group keys 1841821763 and 1841821764 decide that branch. I am adding an import of kotlin.Unit. I should confirm it is actually used somewhere in this file and drop it if nothing returns Unit.INSTANCE here.

There are further call sites to check. Other screens may still call filterChip, errorText, hintText, card, textField or outlinedButton. Those probably need the same repointing, and a search over the project will tell. A test should render the panic form and check several things:
- the three chips show their counts, and the Online chip is tinted while the others take the default colour;
- tapping a chip still flips the filter value to 0, 1 or 2;
- an error in the message holder appears both under the chips and above the button;
- the message field still shows its placeholder and forwards edits to messageHolder;
- the results card lists one line per result and does not appear when there are none;
- the call button still launches the phone intent through CallCallback.